When the user picks the "全部" (whole city) row in the county list of AreaLayout, only the legacy mCallback listener hears about it. A listener set through mAreaSelectCallback is never told, so a whole-city choice gets lost for those users. Both listeners should get the whole-city selection, the same way specific county picks already reach both.

In the county list's item click handler, row 0 means the whole city. The current condition is `mCallback != null && i == 0`. When `mCallback` is null, row 0 drops into the else branch and is handled as if it were a specific county. When `mCallback` is set, only `mCallback.onAreaSelect` fires and `mAreaSelectCallback` hears nothing. The province-level "全部" row in the city list has the same combined condition, so it has the same fall-through problem. I'll make both branches depend only on `i == 0` and leave the null checks on each callback to the inner ifs. In the county handler I'll also call `mAreaSelectCallback.onAreaSelecte(mSelectProvince, mSelectCity, null)`, passing null for the county as the "whole city" signal.

I'm choosing this over just adding the second callback inside the existing condition, because that would still break whenever only `mAreaSelectCallback` is registered. I haven't changed whether the province-level "全部" notifies `mAreaSelectCallback`; that still needs a look. Tests should cover row 0 with only `mAreaSelectCallback` set, with only `mCallback` set, and with both set. Each registered listener should fire exactly once, with a null county, and the specific-county path should not run.